The prayer-tab tests in PrayerQiblaTest depend on things they never set up. The verse-of-the-day test assumes the primary translation is id 6, which only holds for one country's defaults. It also never checks the second translation line. The location-permission test reads started activities without accounting for the permission-request intent, and it reads the settings intent before the main looper has run. The tests should set the translations they expect and check both translation lines, so they pass regardless of defaults or the order tests run in.

Right now verseOfTheDayShowsSharesAndOpens builds the prayer tab and compares binding.translationText against fragment.getTranslations(6). Nothing in the test sets which translation the fragment should show, so it relies on whatever TranslationQuran default the app falls back to. Country selection stores different translation pairs: Malaysia gets 6 and 7, "Other" gets 3 and 0. That makes a hard-coded 6 fragile. It only matches if the earlier state happens to line up. The second line, translation2Text, is never checked at all.

I want the test to state its preconditions itself. Before opening the prayer tab, it should put TranslationQuran = 3 and TranslationQuran2 = 4 into the default shared preferences with commit, so they are in place before the fragment reads them. Then it should expect getTranslations(3) in translationText and getTranslations(4) in translation2Text. Two different ids matter here, because that catches a fragment that shows the primary translation twice. I could derive the expected ids from whatever default the app picks instead, but that would just copy the production logic into the test. Fixed values are clearer.

In the location test, requesting ACCESS_FINE_LOCATION also leaves a started activity behind, the system's permission dialog with action PackageManager.ACTION_REQUEST_PERMISSIONS. Later the test calls getNextStartedActivity and expects the application-details settings intent. If that queued request intent is still there, the call returns the wrong one. I'll consume it right after checking the request code and permission, and assert its action, which also pins down that a real request went out. After the denial dialog's positive button is clicked, the settings intent may be started through a posted message, so I'll idle the main looper before reading it. The order then matches what happens at runtime.

setUp gets the application from ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication() and drop the androidx.test import. Other test classes already use RuntimeEnvironment, and the Quran and tap-counter tests are being tidied the same way, so this keeps one way of reaching the app across the suite. It probably returns the same Application under Robolectric, so nothing should change in behaviour.

Edge cases: the verse index comes from indexText split on " | ", and translations are indexed with verse - 1. That only works if getTranslations(3) and (4) cover the same range as rangeStart..rangeEnd, which I assume the fragment guarantees, though it's worth a look. What the test should pin down is that the configured primary and secondary translations each land in their own view, that the permission request intent comes first, and that the settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI.